Some names in the color helpers say the wrong thing. `withAlpha` and `floatToAlpha` call their argument `alphaPercent`, yet callers pass fractions such as 0.12, not 12. Inside the ripple color list, the results are named as alpha values, but they are full ARGB colors. The names should match what the values are, so readers don't scale inputs by 100 or mistake a color for an alpha. Behavior must stay the same.

Right now `floatToAlpha` returns `Math.round(255f * alphaPercent)`, and its doc comment gives 0.12 → 31 and 0.08 → 20. So the argument is a 0–1 fraction, and "percent" invites someone to pass 12 and get a clipped or wrong alpha. I'll rename the parameter to `alphaFraction` in `floatToAlpha` and in `withAlpha`, which forwards to it. In `createRippleColorList`, `pressedAlpha` and `focusedAlpha` hold whatever `withAlpha` returns. That is a full ARGB int marked `@ColorInt`, not an alpha, so `pressedColor` and `focusedColor` describe them correctly. I'm leaving the `states` order alone, along with its comment about first match winning and the empty set staying last, and the transparent default stays as well.

These are rename-only edits to parameters and locals. Java callers are unaffected because parameter names aren't part of the signature. Kotlin callers would not break either, because Kotlin does not allow named arguments when calling Java methods. In the same pass I'm renaming `navigationBarHeight` to `bottomInset` in the insets callback, since it is really the max of the IME and system-bar bottoms, and dropping a redundant local that only re-read the `rootView` field. Existing tests should still pass unchanged. If a test is added, it should pin `floatToAlpha(0.12f) == 31` and `floatToAlpha(0.08f) == 20`, and check that `withAlpha` keeps the RGB channels.